Callers open the bottom share sheet through several differently named static entry points (showShareDialog, showDialog, show), depending on what is being shared. That makes the call sites inconsistent and harder to follow. The sheet should open through a single, uniformly named method for every kind of input.

Right now the two share paths in WorksDetailActivity, from the big-image view, call BottomShareDialog.showShareDialog with a one-item list of GalleryImage and the "大图" tag. Other screens reach the same sheet through showDialog (for a path or a single GalleryImage) or show (for a list of paths). It is one dialog with three spellings of its entry point, which probably grew as each input type was added. I'm folding them into overloads of one name, showShare, so the argument types choose the variant and callers don't need to remember which verb goes with which input.

Here I only switch the two calls to showShare and keep the arguments as they are: the same fragment manager, list and tag. The branching around them, with the sample-image check and the gallery_8 toast, stays the same. ShareActivity, WorksActivity and HomeShareDialog need the same rename. Each showShare overload still needs a look to confirm it forwards to the body the old method had. A test should check that sharing from the detail screen still opens the sheet with the current image and the "大图" tag.